Across the match and World Cup screens, views built in code get their layout parameters from bare numbers: -1 for match-parent and -2 for wrap-content. Some places carry a comment explaining what the numbers mean, and others have no comment at all. The result is hard to read and easy to get wrong. The wanted outcome is that every programmatic layout size states its intent by name, with no change to how anything is measured or drawn. This includes the rate and hit-tag views in AiSchemeRateView's view holders.

In AiSchemeRateView, the two view holders build RTextView children whose ConstraintLayout LayoutParams are created with literal -2 for both width and height. They are then constrained to parent edges: topToTop, bottomToBottom, startToStart and endToEnd against PARENT_ID. The hit tag in the top-end corner is built the same way. The behaviour is correct, because -2 is WRAP_CONTENT. But a reader has to know that mapping, and the other adapters and activities in this module repeat the pattern with -1 and -2. Some of them add comments just to decode the numbers.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I won't use the shorter LayoutParams.WRAP_CONTENT that the nested class would inherit, because LayoutParams is imported as the ConstraintLayout type here and is different elsewhere. Qualifying through ViewGroup reads the same in every parent type and in both the Kotlin and Java files. The constants are defined on ViewGroup.LayoutParams with the same values, so measurement is unchanged. The constraint assignments chained in apply stay as they are.

Other files need the same treatment. These include the RecyclerView, LinearLayout and FrameLayout params in the match adapters, the detail activities, and the red-packet overlay. Any file that doesn't yet reference ViewGroup needs the import; the Java adapters clearly do. I should probably check that this Kotlin file already imports ViewGroup. Fixed pixel sizes such as the 22dp spacer height stay numeric. Nothing behavioural needs a new test. A build and a visual check that the rate and tag views still wrap their text are enough. A lint rule against negative literals in LayoutParams constructors would keep the pattern from coming back.